Permission checks across the app go through several overlapping entry points (PermissionUtil, PermissionRequester, and differently named listener interfaces and result callbacks). That makes callers inconsistent and harder to maintain. Each caller, including the direct message composer's resume check for storage access, should use one consistent permissions API.

In DirectRowMessageComposer.onResume, the composer takes the media composer view. If that view still has a permissionEmptyState and READ_EXTERNAL_STORAGE is granted, it calls hideGallery, then adds the tooltip layout listener. The grant check goes through PermissionUtil.hasPermission. Other files reach the same kind of operation through PermissionRequester and PermissionsResultListener, so the API is split. The fix is to move every caller onto the single PermissionHelper class, with hasPermission, hasPermissions, shouldShowRationale and requestPermissions, and the PermissionCallback interface with onPermissionsResult.

In this file only the import and the one call site change. The condition, its null guard and the permission string stay as they are, so behaviour should not change. I still need to make sure PermissionHelper.hasPermission accepts a Context, as the old call did. The other callers that move over include the media composer view, the inline gallery, quick capture and the trace exporter's runnable. A test should check that onResume still hides the gallery only when the empty state exists and storage permission is granted.